Every API call in the remote service opens a new HTTP client and never closes it, so each request leaves connections and file handles open for as long as the app runs. Repeated calls should leave nothing behind. While fixing this, two other faults should go too. The forgot-password request puts the username into the URL path as typed, so characters like a slash or space change the path. The game list is saved and reported as a success even when the server says the request failed, which can replace a good cached list with an empty one.

Right now each method in RemoteService calls createHttpClient(), runs one get, post or put on it, and then drops it. Nothing ever calls close on that client, so its engine, connection pool and sockets stay open until they are collected, if they are collected at all. The comment on the login call says why a new client is built every time: the token is read again from AppUserManager on each request. That is a good reason to keep one client per call. The missing part is the end of the client's life.

I could hold one shared client in the service instead, but then the bearer setup would be captured once, and that breaks the per-request token read the code depends on. So I keep the per-call client and wrap each request in client.use, which closes the client when the block returns. This also covers failures: if the request throws, use still closes the client before the exception reaches the existing catch, and that catch emits the loading-off state and the error as it does now. I read response.body() after the block ends. That works only if the response is already buffered, which I expect is true for a plain non-streaming request, but the test has to prove it. The same fix belongs in AppUserManager's token refresh, which runs an HttpStatement on its own client and should close that client too.

The forgotten-password call builds "$baseUrl/auth/forgetPassword/$username" from the raw string. A username containing a slash becomes more than one path segment, and characters like spaces or a question mark change how the URL is parsed. Encoding the value with encodeURLPathPart keeps it as a single segment, so the server decodes exactly the username the user typed. I'll reword the comment to say it is sent as one encoded segment.

getGameList calls dataStorage.saveGameList(games) and emits Success without checking isSuccess. The comment there says so, and it means a failed response can overwrite the stored list with null. getServerList already checks isSuccess == true before it saves, and emits ResultModel.Error(data.message ?: "") otherwise. I'll make the game list work the same way and change the server-list comment from "unlike" to "as with" the game list. When isSuccess is null or false, nothing is stored and an Error is emitted.

Other files in the same area carry the same kind of fixes. Streams.downloadFile reports a finished download even after a failure. refreshBearerTokens turns a null refresh into empty-string tokens. The registry reader drops an entry when only its icon or install location is missing. Those get their own fixes. Inside this file, all the other request methods change the same mechanical way, and each keeps its existing setBody, header and url parameter blocks.

A test should run one warm-up call, count the open file descriptors, make twenty getSocials() calls, and assert that every result is ResultModel.Success and that fewer than twenty descriptors were added. The Success check proves the body is still readable after the client is closed. The descriptor count proves the clients are actually released. Reading /proc/self/fd only works on Linux-like hosts, which probably suits the Robolectric test run. A test for the game list could check that a response with isSuccess false stores nothing and returns an error.